The view-binding classes for our activities, starting with the login screen, hold their clickable views in fields with opaque names that look like hex resource IDs, such as view7f080184. Nobody reading or debugging the binding can tell which field belongs to the get-code button and which to the login button without tracing the assignments. Give these fields descriptive names tied to the view each one refers to. Binding and unbinding must behave exactly as they do today.

LoginActivity_ViewBinding looks up get_code_btn and login_btn in its constructor. It casts each into target.getCodeBtn and target.loginBtn and keeps its own reference to each view so it can attach a DebouncingOnClickListener. In unbind() it clears the target fields, calls setOnClickListener(null) on both stored views, and then nulls them. Those two stored references are named view7f080184 and view7f08022f. The names carry no meaning, and a reader can only match them to a button by following each assignment.

I'm renaming them to getCodeBtnView and loginBtnView. The names follow the target field each one shadows, with a "View" suffix, which matches the pattern used across the other binding classes (backIvView, saveBtnView, birthLyView and so on). I keep these separate fields instead of reusing target.getCodeBtn and target.loginBtn in unbind(), because those target fields are nulled first and the listener cleanup has to run on the views afterward. Folding them together would change the unbind order. The rename is purely local: the fields are private, so nothing outside the class can refer to them.

Each old name has to be replaced at every site: the declaration, the assignment in the constructor, and both lines in unbind(). A missed reference would not compile. I leave the listener bodies, the IDs and the unbind sequence alone. To check it, build the project. Then open LoginActivity, tap both buttons to confirm the onClick handlers still fire, and unbind to confirm neither step throws and both listeners are cleared.